The dialog that shows diamond exchange figures binds its layout through a lookup helper with an unclear name, imported from an unexpected package. Nobody can tell from reading it what it does or what order its arguments take, and it is not a dependency we want the view binding code to rely on. The same helper appears in several other dialogs. I want the child view lookups to use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same required views are checked, the same views are kept, and a missing view is still reported.

The binding code for DiamondExchangeTipsDialog walks a fixed chain of child ids. It starts with a ConstraintLayout check, then runs through tv_advance_salary, tv_advance_salary_value, tvConfirm, the diamond balance rows, the redeemable diamond rows, tv_settlement_num, tv_tips and tv_title. Each lookup goes through abbotzda_2.abhnrvbj(id, view) and the result is cast to a nullable type. Before each lookup, `id` is set to the view about to be checked, so if a lookup returns null, the id of the first missing view is still there to report. Some results are only compared with null and then dropped. Others, such as tvConfirm, tvTips and the value TextViews, are passed positionally into the StatsBinding2 constructor.

The problem is the helper. Its name says nothing about what it does, and it sits under kotlin.reflect, which has nothing to do with finding views. Every call site has to trust that it finds a child view by id and returns null when none exists. The standard way to do that is ViewBindings.findChildViewById from androidx.viewbinding, and it carries that meaning in its name. So I am swapping the import and each call, here and in the other dialogs that use the same helper, such as LogOutDialog, BaseTipDialog and WithdrawCashTipsDialog.

I am keeping the existing structure: the nested null checks, the `as Type?` casts, and the running `id` variable. WithdrawCashTipsDialog shows that this structure can be flattened, with `run missing@` and `?:` returns. That would be a reasonable cleanup, but mixing it in would make it harder to confirm that nothing but the lookup changed. I also prefer a standard call over a plain view.findViewById. Generated bindings use this call, so it matches how the rest of the binding code is meant to read.

The argument order flips. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Since one argument is an Int and the other a View, the compiler rejects a swapped call, so this cannot go wrong silently. The casts keep their meaning. A null result stays null and reaches the missing-view path. A view of the wrong type still throws ClassCastException, as the comment in the file says. As far as I understand it, findChildViewById searches the children of the given view rather than the view itself. That fits every id here, since none of them looks like the root, but it is worth confirming against the layout.

Beyond the files already listed, I need to find every remaining use of abbotzda_2 and move it over, so no caller is left on the old helper. I also need to check that androidx.viewbinding is actually on the module's classpath. It probably is, given that the project uses view binding classes, but that still needs a look. Once nothing references the old helper, it can go in a later step.

A test should bind a fully populated layout and check that StatsBinding2 receives the right TextViews in the right positions. It should then remove one required view that is not kept, such as tv_title or tv_settlement_num, and check that binding fails and reports that id. It should also replace a required view with one of the wrong type and check that a ClassCastException is still thrown.